The folder-list builder in FolderPopup has local names that mislead and are hard to read. Labels shown to the user are stored in variables ending in "Internal", as if they were internal paths. The list of storage roots is called appList. The counter is misspelled allImtem, and the primary storage file is misspelled externalStorege. Anyone maintaining this code has to work out what each variable means before changing it. Please rename these so each name says what it holds. The popup's entries, labels, order and numbering must not change.

The method starts with a default-folder entry. It then adds the primary external storage and its subfolders. Next it walks the array that getExternalStorageDirs returns. It skips the primary storage and adds each writable root with a numbered media-storage label. If a root is not writable, it falls back to a per-package folder on that storage. The logic works. The trouble is that the names describe it badly. defaultPathInternal, pathInternal and allfilesInternal all hold display strings loaded from string resources such as R.string.default_folder_title and R.string.media_storage_title. They are not paths. appList holds storage directory paths, not apps. allImtem is the running number put into the "media storage N" label. externalStorege is a misspelled File for the primary storage.

I'll rename by role. The display strings become defaultFolderTitle, pathTitle and allFilesTitle. The array becomes storageDirs, the counter becomes storageNumber, and the misspelled File becomes externalStorage. The parameter of addFolderEntries is also called pathInternal, and it feeds the root entry's label, so it becomes pathTitle too. That keeps the caller and the callee using the same word. I thought about going further and pulling the two branches that each add a numbered title into a helper. That would change structure, though, and the goal here is readability with no behaviour change. A pure rename keeps the review simple.

Some things look odd, but I'm leaving them alone in this pass. allPath and path are separate variables. The log message spells "storege". appPath is first set from getExternalFilesDir(null) and then reassigned inside the loop. The log text is observable output, so I'm leaving it as it is. The one place that needs care is the primary-storage comparison. The null check and the equals against getAbsolutePath must keep pointing at the same variable after the rename. The counter has to go up in both branches, and only when an entry is actually added, so the labels stay consecutive.

Nothing outside the method should need to change. addFolderEntries is private static, and the rename only touches its parameter name. Its signature stays the same for callers. I still want to search the rest of the project for any other use of these identifiers, such as a reflective or string-based lookup, though that is unlikely for local variables.

A test should pin down the list the popup builds. The first entry is the default folder with its title and the root flag set. The primary storage follows with its four indented subfolder entries. Each extra writable storage gets consecutive "media storage" numbers starting at 1, counting both writable roots and per-package fallbacks. A storage that matches the primary path is skipped. Running that test before and after the rename and comparing paths, labels and flags would confirm that nothing changed in behaviour.